The photo picker and attachment grid no longer agree on names. Some parts read the shared selection under one field name and others under another. The code also still uses old names for the pending-photo model (its path and source fields, its release call), for the album's file list, and for the camera URI getter. As a result the picker flow does not build against the current model classes. Selections made in the album, the attachment grid and the file-list upload should all go through one shared list, using the model's current names, so that picks stay in step across screens.

`AttachGridView` keeps the static `SelectionHolder.selected` pointing at the same list it holds in `items`. That sharing means an edit made through either reference is seen by the other. `FragmentAlbum` uses the same `selected` field, but `AlbumClickListener` reads and prunes `SelectionHolder.items`. So the confirm, preview and back handling work against a differently named field. `FragmentFileList` still imports `PhotoItem` and `PhotoSelection`. The model it now needs is `PendingTask` held in `SelectionHolder`, and `PendingTask` exposes `localPath` and `type` and a `reset()` method, not `path`, `source` and `release()`. `FileSource` exposes `members`, not `files`, and the photo source's getter is `getPhotoUri()`.

I'm standardising every caller on a single static `SelectionHolder.sharedItems` and the model's current member names. I'm not keeping two static fields and syncing them. The whole design relies on one list object being aliased by the grid, the album adapter and the listener, so a second field would just reintroduce drift. In the grid this means updating `setItems`, the data-binding path, `clearAll` and the camera/gallery result handler. The album fragment, its click listener and the file-list upload loop need the same renames. Other users of these classes probably need a look too.

On edge cases, `clearAll` walks both the shared list and `items`, calling `reset()` and then clearing. When they are the same object, the second loop finds nothing, so each task is reset once. When they differ, both lists are reset. The add path still returns early once the shared list holds 9 or more entries, or when the resolved path is null or empty. A test should check a few things. A camera or gallery result appends a `PendingTask` with the resolved `localPath` and `type` 0 to the shared list, and that entry is visible through the grid. The tenth add is ignored. `clearAll` leaves both lists empty.